The generated view binding classes, IncludedPanelsBinding among them, implement an interface named y0.a_2 and find their children through y0.b_2.a. These names say nothing about their purpose, so the bindings are hard to read and maintain, and they do not line up with the standard AndroidX view binding API that other code and tools expect. Each binding should implement the standard ViewBinding contract and look up children through the standard helper. Which views are required, and how missing ones fail, must not change.

Right now IncludedPanelsBinding implements a_2. In bind it calls b_2.a(rootView, id) once for each of the four included layouts. A null result breaks out of the missingId block. A non-null result is passed to the child binding's bind: IconGridBinding, ExpandableListBinding, LowPanelBinding, then LowPanelBinding again for the fourth. These y0 names are unclear. From how they are used, a_2 looks like the binding marker interface and b_2.a looks like a find-child-by-id lookup. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have exactly that meaning. Then the class matches what the binding generator normally produces. It also means no private copy of the contract has to be kept up.

I'm keeping the edit to a plain one-for-one replacement. The ids, the order of the lookups, the missingId break flow and the child bind calls all stay as they are, so the only difference is which names are used. InfoRowBinding, SearchPanelBinding and MainNavigationBinding get the same swap, and I still have to go through the other bindings and every caller that refers to a_2 or b_2. Before deleting the y0 types I need to confirm nothing else uses them, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is filled in. It should also check that a missing include still fails through the missingId path and reports that include's id.